When a partial download is resumed, the downloader asks the server for the remaining range. A server that ignores the Range header answers 200 with the whole file, and today those bytes are written after the existing partial data, which corrupts the file. The file should instead end up as an exact copy of what the server sent. A test in the download manager tests should cover this case.

The download manager tests already check that a resumed download writes the remaining bytes at the stored position. That test zeroes the first 60000 bytes of the expected clip before comparing, so it trusts the server to honour the range. The case I want to cover is the opposite one. I start a tiny HttpServer on localhost with port 0 that always replies 200 with the full clip and ignores any Range header. I pre-write 60000 zero bytes to the file named by HashUtil.hash of the URL in the temp folder and set info's position to 60000, so the task believes it is resuming. After waitForTheEnd, I stop the server and assert that the last event is onFinished. I then assert that the file on disk matches the whole clip byte for byte. Without handling the 200 response, the file would probably come out as the stale prefix followed by the full body, or at least misaligned.

The fix in DownloadTask resets the position to zero and seeks the file to the start when the position is non-zero and the response code is HTTP_OK. The test pins down that behaviour end to end. It checks the full content, not just the size, because a length check alone could still pass a file written at the wrong offset. I stop the server after the wait and before the assertions, and I also have to add imports for HttpServer and InetSocketAddress.